The in-app upgrade dialog does not behave well. On older Android versions, the downloaded APK often cannot be opened by the system installer. The progress notification stays in the shade after the download completes, and it may keep alerting on every progress update. When a download fails, the dialog shows nothing: the user is stuck on "downloading" with no way forward except closing the app. Installing should work on every supported Android version. The notification should be quiet and should go away once the download finishes. A failed download should say so and let the user try again from the dialog.

On N and later, `buildInstallIntent` uses a FileProvider URI and grants read permission, so that path is fine. On older versions it falls back to `Uri.fromFile(file)`. The package installer runs as a different process, so it can only read the APK if the file is world-readable and it can traverse into the parent directory. I set the file readable for everyone and mark the parent executable for everyone, with a null check on the parent. This is simpler than switching older devices to a provider URI, which some old installers handle poorly. `installApk` gets its context from `alertDialog.j()`, a method whose meaning is unclear. I replace it with `requireContext()`, which states the intent. It throws if the fragment is detached by the time the 800 ms delayed install runs. I still need to confirm that the surrounding try in `installApk` catches that, so a late detach does not crash.

The builder currently calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. That mixes up a notification flag with the defaults bitmask, so it does not deliver the intended only-alert-once behaviour. `setOnlyAlertOnce(true)` is the correct call. On completion I cancel notification 1024 before scheduling the install. I need to check that 1024 is the id used when the notification is posted, otherwise the cancel does nothing. The `notificationManager` null guard mirrors the existing check on the builder.

In `error`, the code only logs. I set `titleView` to "下载失败" and show `retryButton`. Tapping it hides the button, restores "正在下载中……", and calls `task.reuse()` then `task.start()`. Reusing the existing task keeps the same listener, URL and path, so I do not have to rebuild the download. I need to confirm that `retryButton` is a bound field that is hidden by default in the layout. A test should cover several cases. A forced download error should show the message and the button, and a retry should restart the download and reach completion. The notification should be gone after completion. On a pre-N device, the installer should open the downloaded APK.